The splash screen's ad start cannot yet be driven from the SDK's public entry point. The consent-aware splash loader only takes the internal callback type and requires one. Apps should be able to start the splash flow from their splash activity with the public ad-load listener, or with no listener at all. The "no internet" shortcut also needs to track whether the device is actually offline, so users without a connection are not held on a consent request that cannot finish. Consent countries, logging and the fallback load should behave as before.

Today `SplashScreenAdLoader` works like this. If the CMP request flag is set, or the user's country is in the non-blank entries of the CMP country list, it goes to the consent step. Otherwise it logs that no consent request is needed and calls `AdLoader2.loadSplashScreenAdCore` right away. For consent countries it runs a readiness check on `Dispatchers.IO`. If that fails, it logs the no-internet event and loads the ad without consent. Otherwise it asks UMP for consent info and, on success, saves the CMP status in the given scope. The loader takes a non-null `AdLoadCallback`, and the readiness step uses `SdkReadyCheck`.

The need comes from the entry side. `AdLoader2.initialize(activity, listener: AdLoadListener?)` is to build the loader from the splash activity's application context, hand it the caller's listener, and run `load` in the SDK scope. It also completes an init deferred when `load` finishes, even if it fails. The constructor therefore has to accept the public `AdLoadListener` and allow null. The listener is only passed through to `loadSplashScreenAdCore`, so I need to confirm that method takes a nullable `AdLoadListener` as well. Otherwise a null listener would break there.

For the readiness check, the branch logs `CmpNoInternet`, so the condition should literally mean "offline". I'll compare `PremiumChecker.getNetworkType(context)` with `SDKNetworkType.NotConnect`. Only `NotConnect` skips consent. Any other network type, including one the enum reports as unknown, still goes to UMP, where a failure lands in the failure listener and logs `CmpRecheckFailLog`. The splash loader in the other file is moving to the same `PremiumChecker`/`SDKNetworkType` check, so the two paths should agree on what offline means. I'm keeping the call inside `withContext(Dispatchers.IO)`, because the connectivity lookup may touch system services.

A few call sites need small fixes so they fit the helpers' real shapes. The log-event objects are singletons. Their accessors differ by class: `.instance` for most of them, `.INSTANCE` for `CmpRecheckFailLog`. I'll reference each one as its own class exposes it rather than passing the class name. `NonEmptyStringPredicate` is used through its `INSTANCE`, invoked per element and cast to `Boolean`, so blank country entries are still dropped before `contains`. `CoroutineLauncher.launch` gets a lambda that invokes `CmpStatusSaver(consentInformation)`, instead of the saver object itself. I'm not changing the whole-expression `runCatching { ... }.getOrNull() ?: false`, so a bad list still counts as "not in list".

I considered a second constructor that keeps `AdLoadCallback` and adapts it. The only new caller uses `AdLoadListener`, so a single nullable parameter is simpler. A null `activity` still makes `requestConsentInfo` do nothing beyond logging `CmpStartRequestForm` through `activity?.let`. That edge case stays as it is, and I should not present it as a fix.

Tests should cover these cases:
- A country outside the list logs `CmpNoRequestNeeded` and calls the core load with the same listener.
- A consent country with `NotConnect` logs `CmpNoInternet` and loads without calling UMP.
- A connected consent country logs `CmpStartRequestForm` and, on a successful update, `CmpRecheckUpdate` plus the status save.
- A null listener goes through each of these paths without crashing.
- Blank entries in the CMP list never match an empty user country.